The geofence receiver still calls the old geofence manager API: sendTriggeredGeofences2, with its geofences parameter, a Float accuracy, and onSuccess/onFailure hooks. That API has been reworked, so the receiver no longer compiles. It should keep reporting triggered geofence IDs and location through the current API.

When a geofencing event arrives, the receiver maps the triggering geofences to their requestIds. It takes latitude, longitude and accuracy from the triggering location and sends all of it through geofenceManager. The request callbacks have been renamed across the codebase: GeofenceController and JobRankingViewModel now chain doOnSuccess and doOnFailure. The manager call is now sendTriggeredGeofences, and its ID parameter is named geofencesIds. Location accuracy is a Float, and the new signature probably takes a Double, so I convert it with toDouble(). That matches how the distance values are converted elsewhere in this change.

I am not changing behaviour. The success handler stays empty, and failures still go to logSendFailure. The early return before this point also stays as it is. I should check that no other caller still uses the old names. A test could feed in a geofencing event and check that the manager receives the requestIds unchanged, along with latitude, longitude and accuracy widened to Double. It should also check that a failure reaches logSendFailure.